Messenger entries never auto-hide after their delay, and the polling interval is not switched. The delayed hide runs on a background thread with no current UI, so the UI update fails. Entries should hide on schedule and polling should toggle as intended.

Today `MessengerDelay` sleeps for the entry's delay plus 1200 ms. It then calls `UI.getCurrent().access(...)` to run `messenger.hideEntry`. But `UI.getCurrent()` is thread-bound, and inside `run()` on this separate thread it is probably null. The hide therefore never happens, and the later polling-off `access` call fails the same way. `MessengerPolling` has the same pattern in its loop. Both need the same fix.

I'll keep a reference to the UI while one is still current: in `MessengerDelay`'s constructor, which already relies on `UI.getCurrent()` for `setPollInterval`, and in a field initializer in the UI-scoped polling bean. Then `run()` calls `access` on that stored UI. Inside the access callbacks `UI.getCurrent()` is set again, so those inner calls can stay. If the UI is detached before the sleep ends, `access` probably still fails; that needs a look. A test should start the delay thread from a context with a current UI and check that `hideEntry` is called from the background thread after the sleep.